Customer-service phone numbers and the help texts that contain them are read straight from fixed string resources on every screen: the Wi-Fi setup failure pages, the weighing screens and the call-out dialogs. We need all of these to come from one shared lookup, so the shown and dialled number can be changed in one place and stays the same on every screen.

At the moment each activity calls the plain getString with about_app_service_number, call_number or wifi_device_config_failed_remind6. Some activities also use remind4 or the 5 GHz help content this way. So the service number and the hints around it come straight from the resources. All of these screens extend ElneriaActivity. I will route these lookups through a two-argument getString on that base class, passing 0 first and the resource ID second. What the leading 0 selects beyond that is unclear to me. I take it to mean the default case, and it should probably return what the plain call returns today. I prefer this to adding more resource qualifiers, because the number may not follow locale, and one base method covers every caller at once.

Only strings that carry the number or service text change. call_out and call_cancel keep the plain call. The dial path still strips dashes with replaceAll before building the tel: URI. The retry hint builds a SpannableString from the resolved text, so any span range must be measured on that text and not on a fixed length. The base-class overload has to exist, and other callers of these strings, including ones outside activities, still need a look. A test should check that each screen and dialog shows the expected number and that the dialled URI has no dashes.